The job list and the home-screen widget each decide on their own which status ball to draw for a Jenkins job colour. The job list has its own rules for blue/green (with the green balls preference), red, yellow and the grey fallback, so the two can drift apart. A job should show the same ball in the list as in the widget, with one place deciding, so preference or colour handling stays consistent across the app.

Right now `JobListAdapter.onBindViewHolder` picks a folder icon for folders and otherwise calls its own package-private `getBall(color)`. That method returns `ic_disabled` for a null colour. It matches prefixes with `startsWith`, so running "_anime" colours map like their settled ones. It reads `pref_green_balls` from the default shared preferences to choose `ic_green` or `ic_blue` for blue. Red and yellow get their own balls, and anything else (notbuilt, disabled, aborted) falls to `ic_disabled`. The widget side, `JobListViewFactory`, probably has the same rules written again. That duplication is the problem: a fix to one would not reach the other.

I'll keep one mapping in the widget package, as a static `getBallForColor(context, color)` on `JobListViewFactory`, and have the adapter call it. The adapter's `getBall` and its `PreferenceManager` import then go away. I'm putting it on the widget side rather than the adapter because the widget's RemoteViews factory shouldn't depend on a RecyclerView adapter. It takes the context because the green balls lookup needs it. The shared version must keep every case above: the null guard, prefix matching for "_anime", the preference-driven blue/green, and the grey fallback.

Anything that called the adapter's `getBall` directly, probably tests, needs a look. A test should check that blue gives the blue ball by default and the green ball with the preference on. It should also cover "red_anime" giving red, null and "aborted" giving the disabled ball, and a folder still showing the folder icon.